ListaReportesFragment still casts the results of view.findViewById for rvReportes and etBuscarReporte, even though the call already returns the right type. Lint flags these casts as redundant. The cleanup should match the other fragments and adapters, with no change in behaviour.

In onCreateView-style setup, ListaReportesFragment looks up rvReportes and etBuscarReporte with explicit (RecyclerView) and (EditText) casts. Newer support and SDK versions declare findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing but add noise and produce redundant-cast warnings. I am dropping the casts and leaving the lookups themselves unchanged. The layout manager setup, DBHandler creation and cargarReportes call stay as they are. A @SuppressWarnings annotation would hide the warning but keep the clutter, so removing the casts is cleaner.

The same sweep covers CrearReporteFragment, MenuFragment, DataAdapterRecyclerViewGenerico and CustomList, plus an unused Date in CrearReporteFragment. Any remaining casts elsewhere probably still need a look. This only works if the compile SDK provides the generic signature. The ids stay the same, so there is no runtime difference. A build with no warnings and the screen loading its report list are enough to confirm it.